The savings confirmation dialog in the deposit submit screen builds its message from two strings held in variables called str1 and str2. Those names do not say which string is the plain lead-in and which is the coloured part. The names, and the comment that explains where the colour span starts, should say what each string is for. What the dialog shows must not change.

In showSavingConfirmDialog, the first variable holds R.string.States_Deposit_0000 and the second holds R.string.JY_Deposit_Income_1031. The code joins them with "\n\n" into a SpannableString. It then sets a ForegroundColorSpan using the theme colour nc203, running from the end of the first string to the end of the whole text. That span covers the blank-line separator and all of the second string. Because the role of each string is only clear from reading the setSpan bounds, I want names that say it: leadText for the uncoloured opening and highlightedText for the part the span colours.

This is a rename and nothing more. The string resources, the separator, the span start of leadText.length(), the span end of content.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flag and the DialogHelper.showButtonsDialog call all stay exactly as they are. The existing comment about the span bounds names the old variables, so I update it to the new names, including its 10-character example, so it stays accurate. Both variables are local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that the method still compiles. The span offsets are the same as before.